The first-start onboarding test never checks what happens when the screen turns partway through onboarding. If the activity is rebuilt from saved state after the greeting, the user should land on the same onboarding step and be able to carry on. Today nothing guards this, so a rotation regression could go unnoticed.

Right now firstStartWalksTheOnboardingThenTheNextStartOpensTheAlarmList starts the app with onboarding not done and plays the greeting's one-second motion to its end. It then uses that same activity to assert that the current destination is navigation_first_time_user_reviews and walks the rest of the flow. No instance is ever recreated, so the test can't catch a loss of navigation state on a configuration change. I want the rotation to happen exactly at that point, just after the greeting pops, because that is the first real onboarding screen.

I'm not adding a separate test. Instead I keep the first activity as first and save its instance state into a Bundle with InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a fresh MainActivity through Robolectric.buildActivity with setup(saved), and the rest of the flow runs on the new one. The existing name assertion then pins that the restored activity shows the reviews step, not the greeting again and not the alarm list. The following clicks through next_button pin that the restored screen still works. The later "next start opens the alarm list" part probably still holds, but it needs a look, since the finishing now happens on the recreated activity.